Horizontal spacing in the grid item decoration comes out the same in both cases that `getItemOffsets` tells apart. The second case should be the mirror of the first. Items in that case need their left and right insets flipped so that gaps land on the correct side.

In `getItemOffsets` the horizontal insets are split into two branches on a condition, probably the layout direction. Both branches currently assign exactly the same values. For the first item of a row (`position % spanCount == 0`), `outRect.right` gets the full `HorizontalSpaceWidth` and `outRect.left` gets `(1F / spanCount) * HorizontalSpaceWidth`. Other items get the reverse. Because the else branch copies the if branch, the condition has no effect, and the else case gets gaps mirrored from what it should have. I keep the branching and mirror the else branch by swapping which side receives the full width and which receives the fractional share. I could drop the branch entirely, but then one of the two cases would always be wrong.

`outRect.bottom = BottomSpaceWidth` and the if branch stay as they are. When `spanCount` is 1, every position counts as a first item, and the fractional share equals the full width, so both sides are equal either way. A test should take `spanCount` 2 and check that positions 0 and 1 have left and right swapped between the two branches. It should also check that the else branch's first item has the full width on its left.